The project has accumulated unused code: getters and setters nobody calls, a debug logging method, database columns that are read and then ignored, and test helpers copied from one test class to another. We want this dead and duplicated code gone so it is smaller and easier to maintain, without changing behaviour.

In MainActivityTest, the back-press rating test checks the dialog text with its own static `shownMessage(AlertDialog)`. That helper finds `android.R.id.message`, casts it to `TextView`, and reads the text. It duplicates what the `AppTest` base class probably already offers for reading an alert's message, though I still need to confirm that helper exists and what it reads. Instead of keeping a private copy here, I'll call the shared one, delete `shownMessage`, and drop the now-unused `TextView` import.

The shared helper probably looks at the latest shown dialog rather than taking one as an argument. That works here because `rate` is itself taken from `ShadowDialog.getLatestDialog()` right before the check.

The same cleanup applies elsewhere:
- Remove uncalled model accessors.
- Remove `Log.d`.
- Stop selecting ID and CATE_ID columns whose values are never used, shifting the cursor indexes to match.
- Drop a redundant repeated ad check in AdsSampleTest.

The rate test should still pin down three things: the message equals `R.string.rate_content`, the negative button can be clicked, and today's date is stored in yyyy/MM/dd format.